Setting a text color or a color state list on the ComboBox has the wrong effect on its spinner. In text mode, the spinner's text should stay transparent, but it picks up the color. Outside text mode, where the spinner text is what users see, the color is not applied. Color changes should show up in the normal, non-text mode.

In the text-color setter and in the setter that takes a color state list, ComboBox only forwards the color to the spinner when the bit with value 4 in behaviour is set. That bit marks text mode. The comment there claims the spinner's text becomes visible in text mode, but that has it backwards. In text mode the spinner's text has to stay transparent, probably so it does not overlap the editable text shown over it. Outside text mode, the spinner's text is the visible value. So the condition is inverted: a color set at runtime lands on the hidden spinner text and never reaches the visible one.

The fix is to flip the check in both setters to (behaviour & 4) == 0 and to rewrite the comment to match. I keep the existing null check on spinner. The fields textColor and textColors are still stored unconditionally. Whatever code applies them when behaviour changes or the spinner is created should get a look for the same inversion. A test should set a color in both modes and assert that the spinner takes it only outside text mode.